In the cached-course screen's `initData`, the local variables have unclear names. `fileA` holds the external storage directory, and `courseCatalogueList1` carries a trailing "1" that means nothing. Other activities have similar "list1" names. Readers have to work out what each variable holds. The names should say what the values are, and behaviour should not change at all.

Right now `initData` reads the "list" string from the "data" SharedPreferences. It puts `Environment.getExternalStorageDirectory()` into `fileA`. If the string is not empty, it parses it with Gson into `courseCatalogueList1`, logs each video URL and the Download path, and then builds an `InCacheAdapter` from that list. Neither name tells the reader anything. I'm renaming them to `externalStorageDir` and `courseCatalogueList`. I'll update every use: the loop bound, the two log lines and the adapter constructor. The `adapter` field doesn't clash with either new name. The `RecordActivity` and `QuestionBankCollectorActivity` result handlers have the same habit with `mList1` and `mlist1`, which sit right next to a field called `mList`. They get the name `dataList` in the same pass.

I'm deliberately keeping this to renames only. There are some problems I could fix while I'm here. The empty string leaves the RecyclerView with no adapter. Malformed JSON throws without being caught. The directory is only ever used for logging. Fixing any of these would change behaviour, so those fixes belong in separate work, and the existing comments keep documenting the first two. Nothing outside each method refers to these locals, so no callers need to change. There's no new behaviour to test. What matters is that the code compiles and the cached list renders exactly as before.